Several screens (the theme pack detail and preview screens, the two DIY screens, and the base activity) each hand-write the same code for attaching an ad-load listener to a long-lived placement and detaching it when the screen is destroyed. Each copy is a chance to forget the removal and leak the activity. Ad placements should offer a single way to attach a listener scoped to a screen's lifecycle.

Right now `ThemePackDetailActivity` builds an anonymous `AdLoadListener`, stores it in a local `listener`, calls `placement.addListener(listener)`, and then registers a `LifecycleEventObserver` on `lifecycle` that calls `placement.removeListener(listener)` on `ON_DESTROY`. `BaseActivity`, `DiyActionActivity`, `DiyPhotoActivity` and `ThemePackPreviewActivity` carry nearly identical blocks. The cleanup is the part that actually stops the placement, which outlives the screen, from keeping the activity reachable. Leaving it to each caller is fragile.

I'll move this into `AdSlot` as an `addListener` overload that also takes a `Lifecycle`. It delegates to the existing `addListener` and installs the destroy observer that calls `removeListener`. The overload keeps the original one-argument form for callers that manage removal themselves. Each call site then passes the listener object inline together with `lifecycle`. The local variable, the observer block and the `LifecycleEventObserver` import can all go, and so can the `Lifecycle` import wherever nothing else uses it. The `WeakReference` to the lifecycle inside the listeners stays, since a callback can still arrive before destroy. A test should check that after `ON_DESTROY` the listener is no longer registered on the slot. It should also check that a listener added with the single-argument form is never removed automatically.